The resident notification builder passes bare magic values for its category, priority, defaults and visibility ("service", 0, -1, 1). Readers can't tell what they mean without looking them up. The goal is readable, self-documenting notification setup that behaves exactly as it does today.

The builder in ResidentNotifications calls setCategory("service"), setPriority(0), setDefaults(-1) and setVisibility(1). These are the raw values behind the named constants in NotificationCompat. That makes the intent hard to check: is -1 really "all defaults", and is 1 really public visibility? The fix is to swap each literal for its named constant: CATEGORY_SERVICE, PRIORITY_DEFAULT, DEFAULT_ALL and VISIBILITY_PUBLIC. Each one should resolve to the same value, so behavior does not change.

I'm using the NotificationCompat constants rather than the framework Notification ones. That matches the builder type, and CoreServiceNotifier is getting the same cleanup. I still need to confirm the import for NotificationCompat is there. A test would build the notification and check that its category, priority, defaults and visibility match the values the old literals gave. That pins down that this is purely a readability change.